The screen-state names in the game canvas no longer describe what those states show. The constant called "help" runs the fight, "bonus" shows the help page, and "win screen" shows the sound prompt. The combat screen also switches states with bare numbers like 9, 13, 16, 25 and 26. Anyone reading or changing the flow between title, menu, select, versus, fight, pause and the end screens is misled. Please give every state and the selection mode names that match what they do, with no change to how the game behaves.

Today the paint switch and the key handler in GameCanvas are keyed on constants whose names don't fit their screens. STATE_MENU (0) draws drawIntro, STATE_PLAY_INTRO (1) calls drawSplash, and drawSplash is really a loading bar that calls combat.enterState(2) and then goes to STATE_HELP. STATE_HELP (7) runs combat.update and combat.paint. STATE_BONUS (15) calls drawHelp. STATE_SOUND_OPTIONS (4) calls drawResult, which renders the sound toggle and the speed labels. STATE_STAGE_CLEAR (9) is what hideNotify enters when the app loses focus during a fight, so it is really a pause. Among the three end states, STATE_WIN_SCREEN (24) draws the sound prompt and is the startup state, STATE_LOSE_SCREEN (25) draws the win screen, and STATE_SOUND_PROMPT (26) draws the lose screen. MODE_SWAP is the selection mode in which the opponent is refilled and doesn't think, so it is a practice mode.

The cause is plain mislabelling. It matters most in CombatScreen, which writes raw bytes: 9 on soft right, 16 on soft left, 13 to continue a run, 25 on a win and 26 on a loss. Those numbers only make sense once the real meaning of each value is known.

I rename rather than renumber. Every state keeps its numeric value, so saved behaviour, the ordering of the two constant blocks and any other numeric use stay valid. The new names are STATE_TITLE, STATE_LOADING, STATE_MENU, STATE_SETTINGS, STATE_FIGHT, STATE_PAUSE, STATE_SELECT, STATE_VERSUS, STATE_HELP and STATE_FIGHT_MENU. The three end states get their names moved to match their values: SOUND_PROMPT is 24, WIN_SCREEN is 25 and LOSE_SCREEN is 26. The drawing helpers get matching names: drawSettings, drawLoading, drawVersus and drawFightMenu. The introPending field becomes pausePending, because it is set in showNotify and makes the fight state drop straight back into pause. MODE_SWAP becomes MODE_PRACTICE. In CombatScreen I replace the literals with the named constants and with KEY_SOFT_RIGHT and KEY_SOFT_LEFT. I'm assuming those key constants equal the -7 and -6 that are there now, and I'll confirm that. The selectionMode == 2 checks there become comparisons against MODE_PRACTICE.

The risky part is that several names survive with a different value. STATE_HELP goes from 7 to 15, STATE_MENU from 0 to 2, and the win, lose and sound-prompt names all shift. Any other file that refers to GameCanvas.STATE_HELP or STATE_MENU by name would compile cleanly and silently point at a different screen. I need to search the whole project for every use of these constants, not just this file and CombatScreen. The comments in CombatScreen that mention "state 13" or "selection mode 2" are probably worth updating as well.

The reorder of the win and lose key cases is cosmetic. Both screens return to STATE_MENU on either soft key, just as they went to the old STATE_LEVEL_SELECT. The settings screen's previousState == STATE_MENU checks still compare against 2, so the speed row and the music restart keep working the same way. The static initialiser still starts on value 24, the sound prompt.

A test should pin down that each numeric state still paints the same screen. It should check that the game boots into the sound prompt. It should check that a finished run in mode 0 reaches the win screen, that a loss reaches the lose screen, and that a mid-run win goes to versus and then loading. Soft right during a fight should give pause, soft left the fight menu, and a hide/show cycle should land back in pause. In practice mode, the opponent's energy should still refill and the opponent should still not think.